Length-prefixed byte data, including images, sometimes comes back corrupted or truncated when the underlying stream delivers bytes in several chunks, for example over a network connection. The reader should always return the full declared length, or fail with an error, rather than silently returning partially filled arrays.

In DataReader, readByteString, readBytes and readShortBytes each read a length prefix, allocate an array of that size, and then call read(bytes, 0, bytes.length). That read is allowed to return fewer bytes than asked for, and its return value is ignored. So on a stream that delivers data piecemeal, the tail of the array stays zeroed, Image.createImage gets a truncated buffer, and every field read afterwards is misaligned. Switching to readFully, which DataInputStream already provides, blocks until the whole array is filled and throws EOFException if the stream ends first. I prefer that to writing my own loop over read.

Edge cases: a zero length still works. An early end of stream now becomes an exception instead of silent garbage. Other places in the project that call bare read probably need the same check. A test should feed an input stream that returns one byte per read and check that each method returns the full, correct content.